The share dialog can crash or misbehave when the image load and WeChat share finish: the dialog is dismissed from the background coroutine. This can happen off the main thread, or after the dialog has already left its host. Closing the dialog once sharing ends should be reliable on every path.

In UserShareDialog, both share paths launch a coroutine, imports suggest on Dispatchers, that loads the image and calls WeChatShare. Either the loaded bitmap is used, or a default bitmap decoded from R.mipmap.img_pxs_defult_small. At the end, each path calls dismissAllowingStateLoss() directly. The existing comment already covers state loss, but the call probably runs on a background dispatcher. Fragment transactions have to run on the main thread. If the user has already closed the dialog, or the host is gone, dismissing again can also throw.

I'll wrap each dismiss in withContext(Dispatchers.Main) and check isAdded first, so an already-detached dialog is skipped quietly. I'm keeping the state-loss variant because the reasoning in that comment still holds. This needs the withContext import, and both call sites need the same guard. A test should confirm that finishing a share after the dialog is detached does not throw, and that dismissal runs on the main thread on both paths.